Floating windows whose config has no tag (null or empty) are not tracked consistently. Adding and removing such windows uses the raw tag, so an untagged window can't be reliably found or removed afterwards. Untagged windows should be handled under one predictable default key everywhere.

Right now `add` checks `windows.containsKey(config.tag)` and stores the window under `config.tag` as given, and `remove` uses the caller's tag directly. If the tag is null or empty, the key is whatever raw value arrived. A null key and an empty-string key count as different entries, and callers who omit the tag have no single name to look the window up by. I want every entry point to map the tag through the same normalization, `AndroidUtils.defaultIfEmpty`, so an untagged window lands under one default key.

I'm normalizing inside the manager rather than fixing `FloatingConfig.tag` at construction, because `remove` and `get` take plain strings from callers. `get` needs the same treatment. That helper probably has to exist in AndroidUtils, and whether it exists and what default it returns needs a look. A test should check that adding with a null tag and with an empty tag yields one window, and that `remove(null)` then removes it.